In the category product list, scrolling to the end loads the next page of 32 products with a footer and a small spinner. If that request fails, or there is no network when it is made, the footer and spinner stay on screen. Further scrolling never asks for that page again, so the list is stuck at what it already has. A failed or skipped page load should clear its footer and spinner, and the next scroll to the end should fetch the same page again.

When the scroll listener reaches the end and isLastPAge is false, it increments currentPage, adds 32 to skip, adds the loading footer, shows progressBar1 and calls getProductListData. By the comment there, only the request-code-1 reply removes the footer and spinner. onPostRequestFailed only shows a toast. In the no-network branch of getProductListData, nothing happens at all. So after a failure, isLoading probably stays true, skip has already moved forward, and the footer remains. The list can neither recover nor retry.

I want the no-network path to go through onPostRequestFailed with code 1 and the network-problem message, so both failure kinds share one cleanup. In onPostRequestFailed, when requestCode is 1 and isLoading is set, I clear isLoading, subtract 32 from skip, hide progressBar1 and call adapter.removeLoadingFooter. The isLoading guard keeps the first load, or any non-scroll code-1 failure, from stepping skip back past zero or removing a footer that was never added. I leave currentPage advanced. I still need to check whether anything reads currentPage for the request, because skip looks like what picks the rows. The comment by addLoadingFooter should also say that a failure removes them.

The test opens the chips list with 32 rows and stops the server, then scrolls to the end. After the toast it checks that the count is still 32, so the footer is gone, and that the spinner is GONE. Next it sets the active network info to null, scrolls away and back to the end, and checks the same state. That covers the no-network path. Last, it restores the network, restarts ShopServer on the url_base port and scrolls again. It expects 40 rows, with row 39 being "Chilli Banana Chips 100 g", which shows that the same page is asked for and not a later one.